The 2x2 image widget loads the picked photo at its full size and pushes that bitmap to the home screen. Small pictures are fine, but a camera-sized photo can exceed what the widget host accepts for a widget bitmap (about 1.5 screens' worth of pixels), so the photo probably never shows. I want large photos scaled down so they fit within that limit. They must keep their aspect ratio and must not be cropped or stretched. The widget should then show any photo a user picks, not just small ones.

Today ImageWidget2x2Provider builds an AppWidgetTarget from only the context, the R.id.image view, the RemoteViews and the widget id. It then has Glide load the bitmap with no transformation. No size is requested, so the decoded bitmap keeps the photo's native dimensions. A large photo then goes through RemoteViews at that size. The host's bitmap limit works out to roughly six bytes per screen pixel at ARGB_8888, and a big photo breaks it.

AppWidgetTarget has a constructor that takes a width and height. I'll pass a square whose side is the shorter side of the display, read from getDisplayMetrics(). A square of the shorter side has fewer pixels than one full screen, so it sits under the 1.5-screen limit for any screen shape. I'll add centerInside() to the Glide request so the photo is scaled down to fit inside that square with its aspect ratio kept. centerCrop would trim the picture, and fitCenter would also enlarge small photos, which would use more memory than needed. centerInside leaves anything already smaller untouched. This matters because the existing test expects a 6-pixel-wide photo to show at width 6. A widget-sized target is an alternative, but the widget's real size varies by host and needs options lookups. The screen bound is simpler and always within the limit.

Edge cases: an empty URI still leaves the layout's image alone, since the size setup sits inside that branch. A landscape photo scales to fit the square's width and keeps its proportions.

The test's pickPhoto helper needs to take an optional width and height, with 6x4 staying the default. It then picks a 1600x1200 photo and waits until the drawable is no longer the 6-wide one. It checks two things: byteCount is at most 6 × widthPixels × heightPixels, and the width-to-height ratio stays close to 4/3. Together these show the photo was scaled and not cropped.